The audio ring buffer in the playback classes uses a hard-coded size of 3, repeated in several places. Resizing the audio queue means finding and editing each literal in step, and missing one breaks playback. Its size should be defined in one shared place.

In this class, audio chunks go into AudioData at audio_add_index and are read back at audio_get_index. Both indices wrap with a literal "% 3". The reader also frees the slot it played last time through audio_old_index. PlaybackHd_Cgi follows the same pattern and also allocates its array as new byte[3][]. Nothing ties the modulus to the array length, so resizing the queue in one spot and not another would leave slots unused or run an index past the end. I'll give the size one name where both classes can reach it, probably through TypeDefine, which they both implement. Then I'll use it for both wraps here and for the allocation and wraps in PlaybackHd_Cgi.

I still need to check where AudioData is allocated for this class, likely in PlaybackCgiBase, so it uses the same constant. Comments that say "three" should become size-neutral. A test should show that both indices wrap after exactly the queue size, and that the array length equals that size.